The email-code send flow in the security-verify screen still uses opaque view ids like textView3 and textView5. It also uses an older request and loading API that doesn't match the other view models. It should use the shared, descriptive button and label names and the common helpers, so the screens read alike.

Right now sendEmailCodeRoutine calls the request helper with a trailing lambda. On a null response it re-enables binding.textView3. On success it records the timestamp (only when method is non-null), sets emailCodeSent and shows binding.textView5. It always ends with dismissLoading. The register, API-bind and Google-bind view models are moving to tvEmailCodeSend for the send button and tvEmailNotReceive for the "didn't receive" label, and they call request({ ... }) and hideLoading. This routine should follow the same convention rather than keep its own names.

The layout behind this screen's binding probably needs those two ids renamed as well, or the binding won't compile. Any other reference to textView3 or textView5 for this screen still needs a check. The behaviour should not change: failure re-enables the send button, success shows the label and sets emailCodeSent, and loading is hidden on both paths. A test should pin those three outcomes.